When choosing an address in check-address mode, tapping a row behaves differently from the row's buttons. If no business is set, the buttons still work, but the row shows the toast whenever IsEnable is not "1". Without a business, a row tap should select the address.

Right now the row click listener, which is registered only when TYPE is 1, has an empty block for the case where BusinessId is empty. It then decides purely on whether addressBean.IsEnable equals "1". As a result a row with a null or other IsEnable value never returns its address, even when no business restriction applies. The comment above the listener records that the buttons gate on BusinessId first. The empty if looks like that same check, started and never finished.

I'll fold both conditions into one test. If BusinessId is empty, or IsEnable is "1", the row puts addressBean.Id into the result intent as before. Otherwise it falls through to the existing rejection path. Chaining the checks this way handles a null IsEnable without any extra null guard. I'll also rewrite the comment so it describes the matching behaviour. A test should cover three cases. A row with no BusinessId and a null IsEnable returns its id. A row with a BusinessId and IsEnable "1" returns its id. A row with a BusinessId and any other value is rejected.